Widget type IDs are written as bare integers across handlers, widgets and accessors. ShortcutsHandler passes 20 to its superclass, and ShortcutsWidget repeats 20 on its own. The shortcut type should come from one shared, named definition, so that every place agrees and a typo cannot silently split them.

Today ShortcutsHandler calls super(activity, 20). The same 20 also appears in ShortcutsWidget's constructor and in WidgetPickerActivity's createWidget call. That picker code casts the result to ShortcutsWidget, which only works if type 20 really maps to that class. Nothing ties these literals together. If one changes and the others don't, the handler is probably no longer paired with its widget, and nothing would flag the mismatch. The other types have the same problem: 11 for lock pattern, 23 for app cache, and 1 to 7 in the accessors' getType.

WidgetsManager already sits in the core package and is what decides which widget gets created. I'm putting the named type constants there rather than in each handler, so that handlers, widgets and accessors all share one source. I'll use WidgetsManager.TYPE_SHORTCUTS here and import WidgetsManager. The value must stay 20, because widgets already saved in the database carry that type. A test should check that the handler's type equals the widget's type, and that creating that type still returns a ShortcutsWidget.